Several screens set boolean flags on their data-binding objects (show-filter, loading, empty, offline, enabled) with Kotlin property syntax, and these assignments probably no longer match the binding's generated accessors. The stock switches in search filtering, the volume label and the sub-category footer should keep setting these flags and showing the same states.

In `syncStockSwitches`, values from whichever args object is present, `categoryProductArgs` or `productSearchArgs`, go into the binding as `binding.isShowFilter = it.in_stock`, `binding.isLoading = it.is_support_locker` and `binding.isEmpty = it.is_support_spu`. Kotlin only maps an `isX` property onto an `isX()` getter paired with a `setX()` setter. The generated binding for these variables probably exposes `setShowFilter`, `setLoading`, `setEmpty`, `setOffline` and `setEnabled` without a matching `is`-style getter, so the synthetic property probably does not resolve. Calling the setters directly avoids depending on that mapping, and it matches how nearby code already calls `setTitle`, `setError` and `setHasMore`.

The same swap is needed in `VolumeLabelView` and `SubCategoryFooterViewHolder`. `binding.isCompact` in `VolumeLabelView` should be left alone unless its accessors also need a look. The values passed are unchanged. The args fields such as `in_stock` may be nullable, so each setter still needs to accept that type. A test should check that each switch shows the matching args value for both args sources.